The compound provider for learning programs can only return the stored programs of one particular module. There is no way to read every stored program across all modules, optionally narrowed to some ids. It also has no way to read a long read's pages, or the user's per-page reading statistics, for one material. And a single test material's "checked" result cannot be marked as seen on its own. The new module-level data repository and the long read screen need these reads and this update to work from storage. Existing callers that pass a module must behave as before.

Today getLearningProgramsByIds always builds a where clause with eq on COLUMN_MODULE_ID. It adds an `in` on COLUMN_ID only when ids are given, and then joins the query result, so moduleId is mandatory. I want moduleId to become nullable with a null default, so a caller can ask for all modules. The catch is the builder: without the module filter, calling and() first would be invalid. So I only add and() when both conditions are present. When neither moduleId nor ids is given, the builder has no clause, and querying an empty where is likely to fail. In that case I fall back to programs.getList(). I considered always going through getList and filtering in memory, but that pulls every row just to filter ids, so I keep the SQL path whenever there is a condition.

The new LearningProgramsDataRepository calls the method with a named moduleId = moduleId, so the change must keep it workable alongside the leading vararg. A default after a vararg is fine in Kotlin as long as callers name the argument. Existing callers probably already do, but I should check them.

For the long read screen, I add getLongreadPageFiles, which filters longreadPages by COLUMN_LONGREAD_ID. I add getLongreadPageStatistics, which filters pageStatistics by COLUMN_MATERIAL_ID; saveProgressCoroutine uses it to merge page percents. I also add clearMaterialChecked, which reads one material statistic and resets isChecked only if it is set, so there is no needless write. This mirrors the existing per-program reset but targets one material. Tests should pin down four cases: null module with no ids returns everything, null module with ids filters by id only, module with ids applies both filters, and clearMaterialChecked leaves an unchecked or missing statistic alone.